When a product is added from the catalogue's "+", the existing test only checks that the backend row stores the brand and category codes (B1, C1). It never checks what a user sees afterwards. The product's own page, opened from the catalogue, should name its brand ("Northwind") and category ("跑鞋") rather than showing codes or blanks. That is what the user actually relies on, and it is currently unguarded.

Today productAddedWithBrandAndCategory picks "Northwind" and "跑鞋", saves, and then scans the backend rows for product_name "Trail Runner" with brand "B1" and category "C1". That proves the codes are stored but not that the detail page turns them back into names. A bug where the page shows the raw code, or nothing at all, would pass this test. I want to extend the same test rather than write a separate one, because the product created here is exactly the one whose page matters, and no extra seeding is needed.

After the save, I build GoodsListActivity and wait on its swipe_target RecyclerView until the adapter exists and holds exactly one item, since loading is asynchronous. Then I tap row 0, open the intent the catalogue started through Ui.startedBy and Ui.open, and assert that the brand and type TextViews read "Northwind" and "跑鞋". The count of 1 assumes the catalogue holds only this product. If the seeds change, that wait will time out. The test needs the RecyclerView import and now declares throws Exception, probably because waitFor or Ui.open can throw. The class doc gains a sentence saying the page names the brand and category. Other journeys get similar follow-through checks, and each of those is added to its existing test too.